When an ad in the exit screen's web view follows a link that is not http, such as a market: link, and no installed app can open it, the app crashes. Such a link should simply be ignored, while links that an app can handle still open in it.

Right now shouldOverrideUrlLoading in AdWebViewClient treats any URL that doesn't start with "http" as something for another app. It builds an ACTION_VIEW intent, stores it in exitLayout.viewIntent, calls exitLayout.startActivity on it, and returns true so the WebView doesn't load the URL. If nothing installed resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the app dies. I'm going to wrap just the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. The method still returns true, because the WebView can't load a market: URL anyway, so the link is dropped instead of crashing. I could check resolveActivity before starting, but catching the exception is simpler here and also covers the case where a lookup and the actual launch disagree.

Http and https URLs keep returning false and still load in the WebView. For the test I want Robolectric's checkActivities(true) so unresolved intents throw like they do on a device. Then I assert that a market:// URL returns true and does not throw.